The error/question dialog with a "don't ask again" toggle does not reliably report which button the user clicked. The value it returns is not the clicked button's position in the labels passed in, so callers that compare against those positions can take the wrong action. The result should always be that position.

The dialog is built as a plain MessageDialogWithToggle from the given labels, and its open() result is handed straight back to callers. That toggle dialog gives its buttons JFace ids rather than positions: an OK button gets 0, and other labels get ids from 256 upward. Because buttonPressed stores the id as the return code, a caller comparing the result to an index into buttons ends up matching the wrong choice, or none at all. The skippedResult path and the toggle handling after open() are separate and I leave them alone.

I would rather not map ids back to indices after open() for each caller. Instead I subclass the dialog inline and override buttonPressed. It walks the buttons, compares buttonId with each button's getData(), calls super.buttonPressed so the normal behaviour still runs, and then sets the return code to the matching index. If nothing matches, the index stays -1. Closing the window without pressing a button does not go through this path. A test should press each button and check that open() returns its position, including the 0 and 256+ cases.